Log-tag declarations are split across two interfaces. `BizTagFactory.create` returns `BizTag`, while `asPlainText` and many `BizLoggable` implementers declare `BizTag2`. Callers must track which one they hold. We want a single tag type used everywhere `bizTag` is declared, so logging code is consistent and simpler to read.

Right now `AiOralRecognizeWebSocketContext` imports `unnamed.BizTag2` and declares `override val bizTag: BizTag2`, initialized from `BizTagFactory.asPlainText`. That factory's `create` already returns `BizTag`, but `asPlainText` builds an anonymous `BizTag2`. Both interfaces seem to carry just a `tag` string. I'm settling on `BizTag` because the factory's `create` already uses it. That means `asPlainText` switches to returning an object implementing `BizTag`. Every implementer then changes its override type and import: the presenters, use cases, upload helper, mirror handler, and the nested `BizTagProvider` in the wav helper.

What else still needs a look: `BizLoggable`'s own declared `bizTag` type must accept `BizTag`. Classes that return `TaggedName`, `AiOralBizTag`, `UpgradeTag` and similar need those types to implement `BizTag`. I should search for any remaining `BizTag2` references so nothing is left half-migrated. A compile of all modules is the main check. A small test should assert that `asPlainText("x").tag` equals "x" and that the result is a `BizTag`.